Building a divider item converter fails because the config provider is unwrapped as a type it is not, which breaks the cast. The converter should build from the providers the wiring actually supplies, so divider rows render like sibling converters being aligned.

Right now `DividerItemConverterFactory.get()` takes the renderer from `rendererProvider.get()` and a `ClientConfig2` from `loggerProvider.get()`. It builds the icon map from `HolderFactory3` → `ProfileComponentProvider`, the same path the sibling converters are moving to. The view-action dependencies come from casting `configProvider` to `ViewActionsDependenciesFactory` and wrapping its inner `provider` in a `ProviderHolder21`. The object injected as `configProvider` is probably a `ProviderFactory4`, so that cast throws each time `get()` runs. The field names are unclear: the config object comes from `loggerProvider`. I leave them alone.

I could call `configProvider.get()` instead. But the comment says these dependencies are rebuilt from unwrapped providers on each call, and `ProviderHolder21` wants the inner provider. So I keep the unwrapping and only fix the cast type. I still need to confirm that `ProviderFactory4` exposes a public `provider` field that `ProviderHolder21` accepts, and to check every place this factory is wired. A test should wire the real providers, call `get()`, and assert it returns a `DividerItemConverter` without a `ClassCastException`.